The rewarded-ad listener refers to ad SDK types by unclear short names, such as `EarnedReward` and `com.google.android.gms.ads.d.a`. These names do not match the readable names now used elsewhere in the app. The listener should use the ad library's readable names so the code is consistent and easier to maintain.

Today `RewardAdListener` implements `RewardedVideoEvents`. Its `onUserEarnedReward` takes a `qqq.EarnedReward`. When it reloads `owner.rewardedAd`, it builds the request with `new com.google.android.gms.ads.d.a().build()`, which does not say what is being built. Neighbouring code is moving to readable names: `PasswordSetupFragment` switches its reload to `AdRequest.Builder`, and `MainActivity` moves to `AppCompatActivity` and the billing and consent types. So this listener needs the same treatment. I switch the import and the callback parameter to `qqq.RewardItem`, and I build the request with `com.google.android.gms.ads.AdRequest.Builder`. Behaviour should not change: the callback still writes "reward" = "1" and calls `apply()`, and the reload still uses `AdUnitIds.rewardedAdUnitId`.

The main risk is signature mismatch. `RewardedVideoEvents` probably has to declare `onUserEarnedReward(RewardItem)` at the same time, or the `@Override` breaks. Likewise `RewardAdListener2` and any other implementers need the same parameter type. I still need to check that `RewardItem` exists in `qqq`. A build that compiles, plus a manual rewarded-ad flow that sets the reward preference, is the real check.